The login view model has a WeChat login result internally, but nothing outside the view model can observe it. It already exposes identify-code, login and bind-mobile results. The login screen needs to observe the WeChat login outcome in the same read-only way so it can react once WeChat authorization finishes.

Right now `LoginViewModel` keeps a private `weiXinLoginMutable` of type `MutableLiveData<LoginAuthMobileResponse>`, but it has no public accessor. Its siblings follow a clear pattern. `bindMobileMutable` is private, it is paired with a `LiveData` field `bindMobileResult`, and `getBindMobile()` returns that field. The same holds for the identify-code and login results. Because of this, a screen that starts a WeChat login has nothing to observe. Whatever posts to `weiXinLoginMutable` elsewhere in the class needs a look, to confirm it is actually set.

I'll follow the existing pattern. I'll add a read-only `weiXinLoginResult` typed as `LiveData` that points at the mutable, and a `getWeiXinLogin()` that returns it. That way only the view model can post values. Making the mutable field public would be simpler, but it breaks the encapsulation the class uses everywhere else. A test should check that a value posted to the WeChat login mutable reaches an observer of `getWeiXinLogin()`.